The foreground notification setup in GenerateVideoService copies CHANNEL_ID into a local variable whose only use is building the NotificationChannel. The alias adds noise without adding meaning. The method should use the constant directly, and the channel it creates should stay exactly as it is.

In startForegroundNotificationChannel I assign CHANNEL_ID to a local channelId, with a Vietnamese comment saying the ID tells channels apart. The only place that local is read is the NotificationChannel constructor. Keeping it suggests the ID might differ per call, which is not true. I am removing the local and the comment and passing CHANNEL_ID straight to the constructor.

The channel ID, the name, IMPORTANCE_NONE, the light colour and the lockscreen visibility all stay the same, so an existing channel on a device is not affected. Before deleting the local, I need to check the rest of the method, including the part that builds the notification itself, for any other use of channelId. If I find one, it should also point at CHANNEL_ID.

No new test is needed. The existing behaviour already pins it down: the created channel and the foreground notification must still use CHANNEL_ID.